The progress bar that this retry-delay class draws (the kind 0 callback) still takes its fill color and spacing from the old theme: the old local colors' primary, the old horizontal padding and the old small spacing. Other screens already use the app's newer theme for colors and spacing. The bar should do the same: fill with the new theme's accent color and use the new screen padding and small spacing. That way it looks like the rest of the UI and stays correct if the old theme locals are retired. The retry-delay behaviour of the other kind must not change.

In the kind 0 branch, the class builds a full-width column. It pads the column with `spacing.horizontalPadding` and `spacing.verticalPadding` from `AppSpacing.tokens`. It draws a rounded track with a filled box whose width fraction comes from `progressState`. It then adds a spacer of `spacing.smallSpacing` before a right-aligned label row. The fill color comes from consuming `AppColors.localColors` and reading `ThemeColors.primary`. So both the color and two of the spacing values are tied to the older theme classes, while neighbouring composables are moving to `app.ui.theme`.

The need is consistency. Other screens in the same migration already read colors through `app.ui.theme.AppColorsKt.getLocalAppColors()` and `AppColorsBridge` accessors, and spacing through `AppSpacingBridge` (`small()`, `sectionGap()`). This bar should follow the same path. Otherwise the progress fill keeps a color from a theme object that the rest of the UI no longer follows.

I do the mapping the same way the sibling call sites do. I consume `getLocalAppColors()`, cast the result to `app.ui.theme.AppColors`, and pass it to `AppColorsBridge.accent(...)`. For the column's horizontal inset I use `AppSpacingBridge.screenPadding()`. For the gap I use `AppSpacingBridge.small()`. I could read fields on the new types directly, but the neighbouring Java files go through the bridges, so I keep the same style. Accent is the closest counterpart to the old primary for a highlighted fill. The surrounding comment goes stale: it still says the fill takes the theme's primary color, though the track does keep its fixed base color.

Vertical padding is the one place I hold back. I leave `spacing.verticalPadding` on the old `AppSpacing.tokens`, because I have no confirmed counterpart for it in the new spacing set, and a guess could shift the layout. That keeps the `theme.AppSpacing` and `theme.SpacingTokens` imports. Only `theme.AppColors` and `theme.ThemeColors` become unused and can go. The vertical padding probably wants migrating later once a matching token exists.

There is one edge case. The cast to `app.ui.theme.AppColors` only holds if whatever composes this bar provides `LocalAppColors` with that type. I still need to check that the theme wrapper around the screens hosting this bar supplies it, and does not fall back to a default of a different type. The composer node calls, the measure policies and the three `endNode` closings stay as they are. The kind 1 retry-delay path never touches the theme, so it should behave exactly as before. I should also confirm that `screenPadding()` is the intended horizontal inset for this bar and not a different horizontal token.

A test should render the kind 0 content inside the app theme with a known accent color and known spacing. It should check three things: the filled box is drawn in the accent color, the column's horizontal padding equals the screen padding, and the spacer between the bar and the label equals the small spacing. It should also check that the fill width still follows the progress value, and that the track color stays the fixed base color.